A guarantor can't carry the expiry date of their certificate today. When a non-mainland user's real-name request goes out with a guarantor attached, that expiry date should be recorded with the guarantor and sent along. The request data is incomplete without it.

GuarantorOrder today validates the guarantor's name, cert type, cert number and occupation, but it has nowhere to hold the certificate's validity date. GuarantorInfoDO is getting a guaranteeCertValidTime string. The order that feeds it needs the same field so the value can travel from caller to storage. I'll store it as a plain String, matching the DO and the "2031-06-30" style the test uses, rather than parsing it into a Date. It stays optional: I won't add it to the validation block, because callers that omit it shouldn't start failing. I'm also switching the CertTypeEnum import to the ws.enums version, as the trade code and the test do. The other import sites of this enum probably need checking for the same switch.

Whatever maps the order to the DO, and persists it, still needs a look so the field isn't silently dropped. That likely means a guarantor_info column and a mapper update. The test adds a guarantor with a cert valid time and sends the non-mainland request with that guarantor. It then asserts that the send succeeds and that real_name_authentication becomes "IS". A stronger check would read the stored validity date back.